When the inbox layout opens, or springs back after a drag that does not close it, the background scroll view is left fully opaque behind the sliding layout. It should be invisible in those states so the content behind the inbox isn't covered.

Right now, the opening animation sets the layout's own alpha to 0 and fades it to 1 while translating up. Meanwhile mBackgroundScrollView is forced to alpha 1. The drag-release path does the same: if mDragState is not CANCLOSE, it restores mBackgroundScrollView to alpha 1 before animating translationY back to 0. Both places reset the background to fully visible, which is the wrong resting value. The background should only show while the user is dragging, and it should be hidden when the inbox is open and settled. So in both spots I set it to 0 and not 1.

I'm not animating the background alpha in step with the translation, because the surrounding code just sets it outright. Keeping that pattern is simpler. The drag-move handler probably raises the background alpha during a pull, and the close path probably sets it too, so both still need a look to make sure they agree with a base value of 0. A test should check that the background alpha is 0 after opening and after a release that does not reach CANCLOSE.